When a UserEmoticonEntity crosses a Parcel boundary, its fileSizeLimit is dropped and always comes back as 0 on the receiving side, whatever the sender set. SdkUserEmoticonAddEntity has the same problem. As a result, the file size limit a caller sets for emoticon media never reaches the other side of the IPC. The limit should survive parcelling intact on both entities.

Right now UserEmoticonEntity's writeToParcel writes a presence byte, then deviceType when present, then the mediaUrls list via writeStringList, and stops. The Parcel constructor mirrors that and ends with createStringArrayList. fileSizeLimit is in neither, so the unparceled object always holds the int default of 0, as the class comment admits. The fix is to add fileSizeLimit to both sides. I append it after the list, with writeInt in writeToParcel and readInt in the constructor. That keeps every existing field at the same position and only extends the tail. Putting it at the end means I don't have to reason about the conditional deviceType block. Sender and receiver are rebuilt together, so no version or compatibility marker is needed. I will update the class comment and both method comments so they describe the new order. SdkUserEmoticonAddEntity gets the same treatment, with fileSizeLimit following aesKey and mediaUrl.

A test should parcel an entity with a nonzero fileSizeLimit, reset the data position, and read it back through CREATOR. It should check that fileSizeLimit, deviceType and mediaUrls all match. It should also cover the case where the presence byte marks deviceType as absent and the case where mediaUrls is null, so the trailing int still lines up.